Two Main-screen tests miss real bugs. Opening station details with no station chosen should just close the screen, not crash on a null station map. Finding the nearest station should still pick correctly when the user stands almost on top of one.

StationDetails.onStart calls finish() when Global.stationMap is null but keeps going into the map lookups, so it probably throws. Returning right after finish() fixes that. The test should null the map, set the screen up, and check that it is finishing. Because the test changes shared state, AppTest's reset needs to give every test a fresh empty stationMap again.

The nearest-station test now uses latitude 28.633, which puts the distance sum just above 0.001. DBOps builds the nearstation INSERT by pasting diff into a quoted string. Java prints doubles under 0.001 in exponent form, so a very close station's value probably sorts as text after larger ones. I want that query to bind stn and diff as parameters instead. The test should move the point to 28.6331, which brings the sum under 0.001, and still expect the same station.